The welcome screen's privacy-policy link span, along with the other agreement and policy link spans, stores its collaborators in fields whose names start with a dollar sign. This is unusual for Java and hard to read. Rename those fields to ordinary names so the spans follow normal Java style.

WelcomePrivacyPolicyClickSpan keeps the WelcomeActivity in a public final field named $activity. onClick uses it to call DialogUtils.openWebPage with the privacy policy URL and the label_ys_zc string. updateDrawState uses it to set the main_color text color. The dollar-prefixed name does work, but it is not conventional and it clashes with how the rest of the codebase reads. I rename the field to activity. Because the constructor parameter now has the same name, the assignment has to go through this.activity, or else it would just assign the parameter to itself. Behaviour is otherwise unchanged.

The same pattern appears in WelcomeUserAgreementClickSpan ($activity), PrivacyPolicyClickSpan, UserAgreementClickSpan ($context) and WithdrawAgreementClickSpan ($listener, $linkColor), so I rename those too, for consistency. The fields are public, so I still need to check whether any caller reads them by their old names. A quick test could build the span and check that updateDrawState sets the expected color, and that onClick opens the right URL and title.